The rotating menu reacts several times to one press. The button and item hit tests run on every touch action: down, each move and up. A single tap on the button can open the menu and close it again. A press on an item can report it more than once. Taps where items would sit also report them while the menu is closed. One press should act exactly once, and items should answer only while the menu is open.

In onTouchEvent, once the view is not in STATUS_OPENING or STATUS_CLOSING, the inner check only repeats the opening test. The hit tests then run for whatever action arrived, so down, each move and up all test the button and the items again. A tap that opens the menu on down can hit the button again on up. The item loop over indices 0 to 3 also runs regardless of mStatus, so an item position counts even when the menu is closed and nothing is drawn there. I will gate the whole hit-test block on MotionEvent.ACTION_DOWN. I will also put mStatus == STATUS_SELECTED into the loop condition, so items are tested only on an open menu. I am acting on down rather than up, because moves can drift the finger off the target before it lifts. I will update the comment to say this.

A Robolectric test should draw the menu at scale 1 and check several things. Two taps on the centre should give MENU_OPEN then MENU_CLOSED. A tap at an item position on the closed menu should report nothing. A down, two moves and an up on an open item should report it exactly once.